The window-insets handling across the codebase uses its own insets value type (`InsetSpec`) where the AndroidX library already provides one. Code that returns or accepts insets, such as `AnalyticsLogger.getInsets`, the compat insets classes and the insets builders, cannot interoperate directly with AndroidX APIs and duplicates well-known library behaviour. All insets handling should use AndroidX's standard `Insets` type consistently. The view listeners that pad or offset views by the bottom inset should keep exactly the same layout behaviour.

In `MultiCaseHandler`, cases 10 and 11 and the default branch each call `AnalyticsLogger.getInsets(windowInsets.impl, 7, "", "")` and hold the result in an `InsetSpec` local named `spec`. Cases 10 and 11 add `spec.bottom` to an integer tag read through `ViewTags.getIntTag(view, R.id.og, ...)`, which falls back to the view's bottom padding, and then reset the bottom padding. The default branch adds `spec.bottom` to the tagged value, or to the current bottom margin when the layout params are margin params. None of this logic depends on anything specific to `InsetSpec`. It only reads the `bottom` field.

The project-wide move is to replace `InsetSpec` with `androidx.core.graphics.Insets`. The related classes are switching their signatures, including `ConsumedWindowInsetsCompat.getInsets`, `ApiWindowInsets.getStableInsets`, the `PlatformInsetsBuilder` setters and the `WindowInsetsCompat2` defaults, which return `Insets.NONE`. Once `AnalyticsLogger.getInsets` returns `Insets`, the local declarations here no longer compile unless they change too. I could use `var` or keep a wrapper type, but a wrapper defeats the purpose. The simplest and clearest fix is to import `androidx.core.graphics.Insets` and retype the three locals. AndroidX `Insets` exposes a public final `bottom` field, so the arithmetic stays the same. `AnalyticsLogger.getInsets` itself changes elsewhere, and I still need to confirm it actually returns the AndroidX type. The other files that still reference `InsetSpec` must also be updated. For example, `MultiPurposeHandler` uses `insetsOf` the same way.

There are no new edge cases, because the value is still non-null in practice and the padding and margin computation is unchanged. A test should apply window insets with a known bottom value to a view carrying an `R.id.og` tag and assert that the view's bottom padding becomes the tag value plus that inset. It should also cover the default branch's margin handling, both when the view has margin layout params and when it does not.